The observer that reacts to sleep-session and scene changes is hard to read. Its locals have throwaway names with trailing underscores such as man_, sleeping_, vm_, requests_, url_, runnable_ and handler_. It also casts views to TextView and parks them in temporaries for no reason. Nearby home and settings click handlers have the same clutter. I want these classes cleaned up so a reader can follow what each branch does, especially the difference between the observed session and the saved one. Nothing the user sees should change: the titles, visibility, window flags, cover loading and delayed refresh must all behave as they do now.

Mode 0 of LiveDataObserver casts the activity to MainActivityNew and the value to SleepSession. If the session is sleeping, it sets the top tab title to the formatted start time and makes the subtitle visible. Otherwise it sets the title to "Wake up during light sleep" and hides the subtitle. After that it calls load() on the singleton session from SleepConfigManager and adds or clears the 0x480000 window flags based on that session, not the observed one. The scene branch loads a custom cover through Glide and shows ivModify, or falls back to a bundled resource. Further down, a 500 ms delayed refresh is posted on a main-looper handler, guarded by hasPendingUpdate.

The logic is fine. The names are the problem. sleeping_ and vm_ are both SleepSession, but they mean different things: one is the value the LiveData delivered, the other is the persisted singleton reloaded from storage. The existing comment already warns that the flags follow the singleton. I'll rename them observedSession and savedSession so that distinction shows in the code itself. The activity becomes homeActivity. requests_ and url_ become glideRequests and coverUrl. runnable_ and handler_ become delayedRefresh and mainLooperHandler.

I'm also dropping the TextView temporaries and casts. The else branch already calls titleText.setText directly on the binding, so titleText is probably typed as a TextView already. The subtitle only needs setVisibility, which is defined on View, so the cast adds nothing. Once those are gone the TextView import has no users, and I'll remove it; a build will confirm nothing else in the file needed it. I considered caching the binding once above the if so both branches share it, but that reshapes the control flow more than a rename should. Leaving the else branch's casts in place keeps the change mechanical.

I'm deliberately leaving some odd-looking things alone. The getClass() calls on the activity and the Glide RequestManager act as implicit null checks: they would throw before any view work happens. Removing them could change failure behavior. The magic 0x480000 mask, the androidx.activity.g_2 runnable with argument 26, and the try/catch that swallows post failures (leaving hasPendingUpdate set) all stay exactly as they are. Their names and values are unclear, and giving them meaning is a separate task.

The same cleanup applies to the neighbors. HomeActionRunnable renames catalog_ and result_ and inlines the SoundsSceneManager call. It also drops a read of SleepActivity.INITIAL_PAGE whose result is never used, along with the now-unused import. HomeClickListener assigns MainActivityNew.DEFAULT_SCENE to i_, and SettingClickListener assigns SettingActivity.DEFAULT_SETTING to type, and neither is ever used. Those go too. I need to check that reading those static fields has no side effect worth keeping, such as forcing class initialization that other code relies on. They are probably plain constants, but I'll confirm before deleting the reads.

Since this is behavior-preserving, tests should pin the observable results. When a sleeping session is delivered, the title shows the formatted start time and the subtitle is VISIBLE. When a non-sleeping session is delivered, the title is the fixed string and the subtitle is GONE. The window flags follow savedSession after load() even when it disagrees with the delivered value. A custom scene loads its path into ivBackground and shows ivModify. Two rapid updates post only one delayed refresh, because hasPendingUpdate stays set.